The delivery status labels in the OrderType enum point at raw numeric resource IDs. These break whenever resources are regenerated or reordered, which can show the wrong text or crash. Delivery and pickup should keep showing their delivered and not-delivered strings, tied to the named string resources.

Right now OrderType passes hardcoded integers such as 2132017644 and 2132018518 to its @StringRes parameters. Those values only match the string table of one particular build. Any change to the resources can shift the generated IDs, and then DELIVERY or PICKUP silently resolves to another string or to nothing. The @StringRes annotation can't catch this, because a literal int passes the lint check.

The fix is to reference the generated R class of com.velrerex.android.web. For DELIVERY that means delivered and not_delivered_question. For PICKUP it means order_tracking_pickup_status_delivered and order_tracking_pickup_status_not_delivered. I also need to import R. These names have to exist in the module's resources, and other files probably carry the same kind of literal IDs, so those still need a look. A test should check that each OrderType resolves to the expected named strings.